The screenshot-sharing layout no longer compiles against the project's utilities. The date-formatting helper it calls and the bitmap-to-URI extension it relies on have been replaced by differently shaped equivalents, and the URI helper can now fail and return nothing. Sharing should work again, and a failed capture should quietly skip sharing rather than crash.

Right now SSlayout formats the timestamp in its title strip with DateTextUtils.formatDate(Date(), "hh:mm a dd/MM/yy"). The uri property captures either the content view found by getContentViewAndSetTitle or the layout itself, then turns the bitmap into a Uri through context.getBitmapUri(bitmap) and returns a non-null Uri. The project's utilities now provide date formatting through DateFormatUtil, and getBitmapUri is a top-level function that takes the context as an argument and probably returns a nullable Uri. Because of that, the current calls no longer resolve, and the non-null type on uri no longer holds. So I switch the import and the call to DateFormatUtil.formatDate with the same format string, call getBitmapUri(context, bitmap), and make uri a Uri?.

In share() I want to keep the existing lazy behaviour, where the safe call on shareListener means no capture happens if no listener is set. Writing onShare(uri ?: return) keeps that: uri is only evaluated when a listener exists, and a null result just returns. I prefer this to widening onShare to accept a nullable, which would push null handling into every listener. A test should check two things: with no listener set, no capture happens, and when getBitmapUri returns null, onShare is never called.